Color and drawable lookups across the app currently go through the unclear `v2.ContextColors` and `v2.a_2` helpers instead of the standard AndroidX API. The search item model should resolve its code and suffix colors the standard way, so it is readable and does not depend on those helpers.

In `SearchItemModel.SearchItemHolder`, the bind step sets `codeColor` to `R.color.viking` and `suffixColor` to `R.color.juniper` through `ContextColors.getColor(itemView.context, ...)`. Other spots call similar helpers: `ContextColors.resolveColor`, `a_2.c` for colors, `a_2.e` for drawables. It is unclear what these wrappers add over plain resource resolution. I am replacing them with `ContextCompat.getColor` and `ContextCompat.getDrawable`. I am not adding a new local wrapper, because that would keep the indirection this work is meant to remove.

Here that means swapping the `v2.ContextColors` import for `androidx.core.content.ContextCompat` and changing the two calls. The text sizes and the delete-view binding stay as they are. The same swap is needed in the credit card spinner adapter, the invoice line item adapter, the empty search model, the dialog helpers, and `CardIssuerImages`. If `ContextColors.getColor` does anything theme-specific, the resolved color could change, so that behavior still needs a look. A test should check that the holder's `codeColor` and `suffixColor` match the resource values for viking and juniper.